The map-ready and selected-location relays in PoiFragment use a relay class under an unclear name, b_2, so readers cannot tell what it is or how it behaves. Its type should carry its real, readable library name, so the ready-signal handling is understandable and matches the fragments that are being converted alongside.

Today mapReadySubject and selectedLocationSubject are built from b_2.a(). The field comment says subscribeOnMapReady and subscribeOnMap each take one value from mapReadySubject, so map work queued before onMapReady waits and runs once the map is available. That contract depends on what kind of relay this is, and the name b_2 does not say. The import points to the RxJava 2 relay package, so I name the class BehaviorRelay from com.jakewharton.rxrelay2. TextMapSheetFragment is being moved to the same type, with its companion types renamed to CompositeDisposable, Consumer and Unit. MapSheetFragment uses the older rxrelay package instead, so I must not mix the two packages up here.

This is only a rename. I keep the factory call a() and the type arguments Unit and LatLng. I also keep selectedLocationSubject as a var. Behaviour should not change, but the rest of PoiFragment probably still refers to these fields and to other renamed types, so that code needs a look. A test should check that map work queued before onMapReady runs exactly once after the ready signal, and that a new selected location still reaches its subscribers.